In the feed list adapter, the flag holding the "SET_APP_WIFI_IMAG" preference is named `bot`, which says nothing about what it means. Readers have to trace the preference key to understand the image-loading rule. Give it a descriptive name with no change in behaviour, consistent with the other adapters that apply the same rule.

In two places the adapter reads the "SET_APP_WIFI_IMAG" preference into a local boolean called `bot`. One is for user message rows and the other is for rows with `imgUrl` entries. It then compares `Util.isNetType(context)` with 1 to set `isWifiImage`. The comments explain the rule, but `bot` hides it, so each branch is harder to read than it should be. I'm renaming the local to `wifiOnlyImages` in both spots. That states what the flag means, and the condition then reads the way the comment describes it. I'm keeping this a rename rather than pulling the duplicated block into a helper. The same pattern also lives in QuizLogAdapter, MyCollectionAdapter and IssueInsideAdapter, and I'm renaming those the same way. One oddity: MyCollectionAdapter compares against `ConnectivityManager.TYPE_WIFI` instead of 1, and I'm leaving that alone.

Only the local names change. The preference key, the `net == 1` check and the assignments to `isWifiImage` stay exactly as they are. Each variable is scoped to its own branch, so the two renames cannot clash. There is no new behaviour to test. A compile plus the existing image-display behaviour on Wi-Fi and non-Wi-Fi, with the preference on and off, should be enough to confirm nothing moved.